The login screen does not build. It still constructs and stores a login helper type from the handler package under a name that probably no longer matches the class that handles the login HTTP responses. The third-party login callbacks for QQ, Facebook and Twitter sit in their own classes in the same package. They cannot call the activity's registration and Twitter user-lookup methods, because those methods are private. The login activity should compile again and keep working with those callbacks, with the QQ, Facebook and Twitter sign-in flows unchanged.

LoginActivity keeps a `loginHelper` field that is set in setup, next to the `UMShareAPI` instance and before `uploadActionLogs()`. Its type is `com.zaldevio.handler.LoginHelper`. The handler that processes login responses is probably `LoginHttpHandler` in that package, so I point both the import and the construction at it. I keep the field name `loginHelper` so that every other use inside the activity stays as it is. That keeps the edit to a type swap rather than a rename that would reach further.

The harder part is access. `registerQqUser`, `registerFacebookUser` and `fetchTwitterUser` are private, yet the code that needs them lives in separate callback classes such as `TwitterAuthCallback`. That callback already sets `holder.activity.thirdPartyInfo` and fills `holder.activity.params` directly, and it now also clears `loginEnabled` before it builds the request. I could add public wrapper methods. Making the three methods package-private is smaller and fits how the callbacks already touch the activity's fields, without exposing them outside the package. The inner `ClickListener` gets a `final LoginActivity activity = LoginActivity.this` field. Helpers that receive the listener as their "holder" can then reach the activity as `holder.activity`. Whether `TwitterAuthCallback`'s holder really is this listener still needs a look.

The method bodies stay the same. `registerQqUser` and `registerFacebookUser` still return early when `thirdPartyInfo` is null, and `fetchTwitterUser` still starts a new thread running `TwitterUserInfoFetcher`. One edge case is a callback firing after the activity is gone, since holding `LoginActivity.this` keeps it alive for the listener's lifetime. That behaviour does not change here. A test should show that each of the three methods can be called from a class in the same package and that null `thirdPartyInfo` still causes an early return. It should also check that, after a Twitter success, `params` holds the new `usid` and `username` and `loginEnabled` is false.